Test data helpers for the OM form plugins exist in two places: a StockTests class for the stock bills and TestData for the order bills. Both offer row and save helpers with different meanings. Tests should use one shared helper set, and the manufacturing-order tests must still build their tree rows correctly.

This test's setUp builds an om_mftorder with three tree-entry rows through TestData.row(order, field, value, ...). One row is a top row with purorg, supplier, status and producedept. One is a child that points at it through pid. One is a loose row with only bizstatus. StockTests has its own row(bill, entryName, field, value, ...), which takes an explicit entry key, plus a save that creates and saves a record by form id. I am moving those helpers into TestData so the stock tests import from one place.

The clash is row. Once the entry-name form lives in TestData, a call like row(order, "pid", top.getPkValue(), ...) would probably bind to the entry-name overload because the second argument is a String. "pid" or "purorg" would then be taken as the entry key, with no compile error. So I am giving the tree-entry variant its own name, treeRow, and switching this test and XOmMftOrderEditTest to it. Keeping the varargs overloads side by side would be too easy to misuse. The record-creating save becomes saved, as this file already uses it. The test should still see three rows, with the child parented to top.